UI tests in the shared test base can click views and read their text even when a real user could never do so. A view that is hidden, has no size, sits off-screen, or is a blank text or image still passes. Tests go green while the screen is broken. The tests should act only on what a person can actually see and touch. When a view can't be seen, the test should fail with a message that names the view, the screen it is on, and the reason. This keeps layout and visibility bugs from slipping through.

The test base today has helpers that reach into a list item and set an EditText's text directly. It also has `texts(View root)`, which collects the visible texts or hints under a view. Nothing checks that a view is actually perceivable before a test clicks or reads it, so `performClick()` or `getText()` on a GONE or zero-sized view quietly succeeds. I want two entry points, one to tap and one to read. Both should run a single visibility check first and then do what a person would do.

The check has to let the app settle with `idle()` before it looks. It then fails for several reasons: the view is not `isShown()`, it has zero width or height, or it has no global visible rect. The off-screen case needs care. A row below the fold inside a ScrollView, NestedScrollView or RecyclerView is reachable by scrolling, so I walk up the parents and excuse those. I also fail for a TextView with no text, no hint, no background and no compound drawable, and for an ImageView with no drawable and no background. Both of those show nothing. A background or an icon counts as something to see, so an icon-only button still passes. `read` returns "" for non-text views such as images, so it can be used uniformly.

For the failure message I name the view by its resource entry name when it has an id. Ids made in code throw from `getResourceEntryName`, so I catch that and fall back to the class name. I add the context's class name so the failing screen is obvious. I use fully qualified android and androidx types rather than adding imports, which keeps the new code self-contained.

No other file has to change. Existing tests may probably be moved onto these helpers over time, and some of them may then fail on real layout problems. A test should cover each failure: a GONE view, a zero-sized view, an off-window view outside a scroller, and an empty TextView or ImageView. It should also pin that a view inside a scroller passes, that an icon-only text view passes, and that the message names the id and the screen.